The single-message statistics screen can show the wrong data when the user switches between time ranges (week, two weeks, month) quickly. Each switch starts a new network request. A slower, older response can arrive after a newer one and overwrite the chart and the yesterday summary with figures for a range the user no longer has selected. Also, when no users are recorded, the percentage column is computed by dividing by zero and shows NaN or infinity. The screen should always reflect the most recently chosen range, and the percentage should read as zero when there are no users.

Right now the fetch method fires a request and, on success, writes straight into the fragment fields `list`, `newList` and `percentList` from the OkHttp callback thread. It then posts a runnable to the main looper that calls `showYesterday()` and the chart rendering. Nothing ties a response to the request that produced it. If the user taps week and then month, and the week response arrives last, the week data wins. The fields are also mutated off the main thread while the UI might be reading them.

I'll keep a monotonically increasing `requestSeq` on the fragment. Each call captures `final int seq = ++requestSeq` before sending. The response is parsed into local final arrays. Only inside the main-thread runnable do I check `seq != requestSeq` and bail if a newer request has started. After that check I assign the locals to the fields and render. Cancelling the previous OkHttp call would also work, but it means holding a Call reference and handling cancellation errors. A sequence check is simpler and also covers a response that is already parsed and sitting in the handler queue. The counter is only incremented and compared on the main thread, assuming the fetch is triggered from UI clicks, which probably holds but is worth confirming. Moving the field writes into the runnable also keeps them on one thread.

For the percentage, `totalUser` can be 0 when the response has no user counts. Then `intValue() / (double) totalUser` gives NaN or infinity, and that ends up in the "percent" field. I'll guard it with a ternary that yields 0. I'll update the comment above it, which currently documents the NaN behaviour, to say the share is 0. Other quirks stay as they are: the fixed 31-entry list, the ignored skip argument, and unknown interval keys.

A test should start two requests, complete the second first, then the first, and assert that the fields and the rendered chart hold the second request's data. It should also feed a response whose user counts are all zero and assert that every percent row is 0 rather than NaN. Because the captured locals shadow the field names, the runnable must write through `SingleMsgFragment.this`. I need to check that nothing else reads the fields expecting them to be set before the post runs.